On the hidden-trouble report screen, attaching photos has several problems. Users can get past the five-picture limit, because the "up to 5 pictures" warning only appears once more than five are already selected. If a user denies the camera or storage permission, the screen opens the camera or the photo picker anyway. Saving state on rotation or process death does not go through the normal base-class path, so other view state can be lost. The wanted outcome is a hard limit of five photos, nothing launched without permission, and normal state saving.

Right now the dialog click handler in Hidden_trouble_reportActivity checks `selectImages.size() > 5` in both the camera branch (which 0) and the gallery branch (which 1). With exactly five images the check fails, so the user can still add more. The gallery branch even passes `5 - selectImages.size()` as KEY_MAX_PHOTOS, which would be 0 at that point and is probably not what the picker expects. The condition should be `>= 5`. Then the toast shows as soon as the cap is reached, and the picker only ever gets a positive remaining count.

Both branches subscribe to RxPermissions' `request(...)` and ignore the boolean `granted`. Because of that, a denied CAMERA permission still calls `TakePhotoUtils.takePhotoFinal` and sets `picPath`. A denied WRITE_EXTERNAL_STORAGE still starts SelectFilePhotos_hiddenActivity with request code 10011. I'll wrap each body in `if (granted)`. On denial nothing happens, and `file`/`picPath` stay unchanged, so a later result for code 100 doesn't look for a photo that was never taken. I'm not adding a toast or a rationale on denial here. That would be a separate UX decision, and the "if granted" guard is the smallest correct step.

`onSaveInstanceState` currently only puts BUNDLE_CAMERA_PATH and never calls super. Without the super call the framework doesn't save view hierarchy and fragment state. It probably also skips whatever YBaseActivity saves, which is worth checking. Calling `super.onSaveInstanceState(outState)` first, then adding the camera path, fixes that. The restore side that reads BUNDLE_CAMERA_PATH should still work unchanged, but I'll confirm it reads from the same key.

Edge cases: `selectImages` being null is still handled by the existing null check, and KEY_MAX_PHOTOS stays 5 in that case. Tests should check that with five images neither option launches anything and the toast shows. With four images, the gallery should get KEY_MAX_PHOTOS of 1. A denied permission should launch no intent and leave `picPath` unchanged. After recreation, `picPath` should be restored.